Controllers each call the app bar and the application view model through their own differently named methods for the same actions, such as showing the back button or the help icon, or getting a presenter. EnterAmountFragment still uses the old names. It should be brought in line with the shared naming so it keeps compiling and reads like its siblings.

EnterAmountFragment shows the help icon through binding.appBar.setHelpVisible(true, this::openHelp) and the back icon through setBackVisible(true). It takes its presenter from getViewModel().getEnterAmountPresenter(). Sibling controllers use other spellings for the same actions, like showBackButton, showHelpButton, setHelpAction and setNavigationVisible. The app bar and view model are moving to one set of names: setBackButtonVisible and setHelpMenuWithCallback on the bar, and short accessors like flexiEmi(), myDeposits() and depositSummary() on the view model. This fragment has to follow, or it will probably stop compiling once the old methods go. Its accessor name, loansAgainstDepositAmount(), does not follow the screen-name pattern. That is unclear to me and worth checking against the view model before I rely on it.

This is a rename only. The fragment still gets the presenter from the application-wide view model and keeps the same callback. Other controllers are updated alongside. A test should confirm the back and help icons appear, that tapping help calls openHelp, and that createPresenter returns the shared presenter instance.